Deleting a device from the device list or from the device info screen currently removes it locally whenever the cloud sends back any HTTP response, even an error or an expired-session reply. The device then vanishes though the cloud still has it. A refused delete should leave the device in place and show a failure toast.

Today the onResponse callbacks in DeviceFragment and DevInfoActivity call DeviceManager.removeDevice for every response. Only transport failures reach the failure toast, so an HTTP error status or a body reporting an expired session still drops the device locally, and on the info screen it also leaves the screen. The fix is to read the body, treat a non-successful status or a body containing "ret":"9" as failure, show action_failed, and return before removing anything. In the fragment I also move removeDevice inside the runOnUiThread block next to notifyDataSetChanged, so the list the adapter reads only changes on the UI thread.

The test pins this down in DeviceListJobsTest. It stores a user with token "expired", triggers a delete on "Porch & patio", and confirms it. It then waits for the action_failed toast and asserts the row is still there. After that it restores the real token, and the existing successful delete still removes the row.